If the user leaves the customer review screen while a review submission is still in progress, the network request keeps running and the "Please wait..." progress dialog stays tied to a destroyed activity. This can leak the window or crash when the callback fires later. Leaving the screen should stop the pending submission and dismiss the dialog cleanly, without showing any failure handling for the abandoned request.

Right now the submit method creates a local ProgressDialog (progressDoalog), shows it, builds a WriteReviewPost, and enqueues a Retrofit Call<WriteReviewResponse> from service.writeReview. Both the dialog and the call exist only as locals captured by the anonymous callback. Nothing in the activity can reach them once the method returns, so onDestroy cannot cancel the request or dismiss the dialog. If the activity goes away mid-request, the dialog is leaked, and onResponse or onFailure later touches a dead activity. I'm keeping the existing local code and storing references in two fields, reviewCall and reviewDialog, instead of rewriting the method around fields. That keeps the change small. In a new onDestroy override I cancel the call if it exists, dismiss the dialog if it is showing, then call super.

Cancelling a Retrofit call makes it deliver onFailure, and that handler dismisses the dialog and logs t.getLocalizedMessage(). Running that after destruction is exactly what I want to avoid, so onFailure returns early when call.isCanceled(). onResponse needs no guard, because a cancelled call does not reach it. A test should destroy the activity while the request is pending and check three things: the dialog is dismissed, the call is cancelled, and no failure logging or UI work runs afterward.